In the reply-sending code, the remark that the local `message` shadows a field with the same name sits above the request construction, far from the declaration it describes. Readers may take it to be about the queue or the request. It should sit with the variable it explains, so the intent is clear.

Right now the comment block before the local `message` string explains the tag order for the parser in onCreate and that the time after " Respuesta Enviada" is not padded. A separate one-line comment saying that this local message shadows the field of the same name comes one statement later, after `mRequestQueue` is set from `MyVolley` and just before the `StringRequest` is built. There it reads as if it describes the request or the queue, which is misleading.

I'll fold the shadowing note into the existing comment block directly above the declaration and drop the stray line. Behaviour stays the same: the string, the queue lookup and the POST request are unchanged, so no test is needed beyond confirming it still compiles. I am not renaming the local to remove the shadowing, because that would touch every later use of `message` in this method, and the goal is only to put the note where it belongs.